AnimatedCounter no longer compiles against the current shared helpers. The slide in/out animation state is now generic over the value it animates, and the screen width is exposed as a property rather than a getter. The counter should build again and keep animating digit changes exactly as it does today.

AnimatedCounter keeps a remembered list of SlideInOutAnimationState entries. It gets the screen width by calling ScreenUtils.getScreenWidth(), probably to work out how far content slides. Both helpers have apparently changed shape. SlideInOutAnimationState now takes a type parameter, so the raw list type no longer resolves. ScreenUtils now exposes screenWidth as a property, and it is probably an Int, because the animation math seems to want a Float.

The counter animates Int counts, so I parameterize the list as SlideInOutAnimationState<Int>. I read ScreenUtils.screenWidth and convert it with toFloat() so that the later offset calculations keep the same type. I could instead change the downstream math to take an Int, but converting where the value is read changes less. The logic for span, prevCount and the transition stays as it is. I still need to check that the places that construct the state entries infer Int. A compile plus a quick visual check that the digits still slide in the correct direction covers it.